The settings panels in the skin editor UI use field and method names that say nothing about what they hold. GeneralSettingsPanel, for example, has primaryChooser, secondaryChooser and previewPanel for the "extend borders" checkbox, the "color above" checkbox and the image path. Its PanelHandler callbacks are named clear, showValue, storeValue and so on. They also take a Model type, while other panels already take ValueListener. The code is hard to read, and reflection-based copying by field name cannot line fields up with model properties. Fields and callbacks should carry meaningful names, and every panel should bind against the same listener type.

GeneralSettingsPanel holds two CheckBoxFields and a PreviewPanel under the names primaryChooser, secondaryChooser and previewPanel. Their labels are UiStrings.extendBorders() and UiStrings.isColorAbove(), and the preview holds a StringValue that is probably an image path. bindModel takes a ru.rallerel.common.Model. It hands that object to the preview and wraps it in ResetListener and ResetListener2 for the checkboxes. The PanelHandler overrides (clear, showValue, storeValue, completeBinding, showList, checkValue) are either reset logic or empty stubs. The generic names hide intent. Sibling panels such as ValuePanel call ModelBinder.copyFields(model, component, this), which probably matches public fields by name. That is a strong reason to name the fields after the model properties: extendBorders, isColorAbove, imagePath.

I am renaming across the board and not just adding comments, because PanelHandler is shared. Its methods get clearer names: reset, isValid, getTitle, handle, isFilterAccepted and getHint. Every implementer has to follow in the same change. ValuePanel, PercentValuePanel, FigureStylePanel and other files are being reworked alongside this one. In this file the checkbox order inside reset stays as it is: isColorAbove is set to null before extendBorders. The StringValue placeholder stays "...". The constructor still calls reset before building the layout.

The binding type changes from Model to ru.rallerel.core.ValueListener, which FigureStylePanel already uses under a different package. bindModel now takes a ValueListener. ResetListener and ResetListener2 are constructed with it, so their constructors have to accept ValueListener; that still needs a look. PreviewPanel.setModel also has to accept it. Callers that pass a Model into bindModel have to pass something implementing ValueListener. These field names are public and may be touched from outside, so I need to search the project for primaryChooser, secondaryChooser and previewPanel.

For testing, I would construct GeneralSettingsPanel and check two things. After construction, both checkboxes should be null and imagePath should hold the "..." placeholder. After bindModel with a stub ValueListener, toggling extendBorders or isColorAbove should reach the listener. The stubbed handler methods should still return false or null. If copyFields is used anywhere with this panel, a test should confirm that the renamed public fields line up with the model property names.